The splash screen view model no longer matches the shared presentation code it builds on, so it will not compile. The failure-handling override still uses the old hook name `handleFailure2`, and the deep-link handling still reads `MatchState` labels through a property the state type no longer exposes in that form. Please bring SplashViewModel back in line so the app builds. Unauthorized failures must still end the splash with `Failed`, and deep links must still route to the same flows with the same labels and ids.

Right now SplashViewModel reads `action.label` and `MatchState.X.label` inside `checkDynamicLink`'s `onLinkParsed` callback, for the log line and for the label passed to `emitUploadUserData` and `SplashEffect.OnLeaguePaymentFallback`. It also overrides `handleFailure2(failure, retryAction)`. The base view model now has a `failureDelegate` constructor parameter and nullable retry actions, so the override has to be named `handleFailure`. `MatchState` now provides its label through `getLabel()`. With the old names this class no longer compiles.

The fix is a rename, with no change in behaviour. I use `getLabel()` everywhere the label is read and rename the override to `handleFailure`, keeping the `(() -> Unit)?` signature. I could keep a `handleFailure2` wrapper that forwards to the new hook, but that leaves dead indirection, so I don't. The routing stays as it is. MATCH_OPEN and LEAGUE_OPEN pass the parsed id, MATCH_CREATE passes null, and LEAGUE_PAYMENT_FALLBACK dispatches its effect with the id. The Unauthorized branch still dispatches `SplashEffect.Failed`, and other failures keep whatever fallthrough the body already has.

Other view models, such as ChangePassword, CompleteAccount and CreateAccount, are being moved onto the same base API. Any other overrides of `handleFailure2` or readers of `.label` still need a look. A test should check that each `MatchState` produces the expected upload action with the right label and id, with the id dropped for create. It should also check that an Unauthorized failure reaches the renamed override and yields `Failed` rather than the base handling.